The field-element byte conversions on FF are named with single letters, `a(byte[])` and `f()`, so callers across the EC code such as ECIES, ECDH, ECDSA, ECMQV, ECKeyGen and PointSpec are hard to read. The conversion methods should have names that describe what they do, with behaviour unchanged.

Today FF declares `a(byte[] b)`, which builds a new element of the same field from big-endian bytes, and `f()`, which returns the element as a fresh big-endian array of ceil(field bits / 8) bytes. FpElement and F2mElement implement both. In ECIES, building the ephemeral point R's encoding reads as `new PointSpec(r.getX().f(), r.getY().f(), params)`, which says nothing about serialization. I'm renaming to `fromBytes` and `toBytes`, which are self-explaining. Leaving `f` and `a` as deprecated aliases would only keep the confusion, and FF is abstract, so a hard rename is cleaner.

Every implementer and call site has to move in the same step. That covers FpElement, F2mElement, PointSpec's getters, encoding, parity and decompression paths, ECKeyGen, ECDH, ECMQV, ECDSA, the arithmetic test, and this ECIES encryption path. Other FF subclasses or callers elsewhere in the project still need a look. No behaviour changes, so the existing ECArithmeticTest comparisons against reference coordinates should pass unchanged once renamed.